The conversation list's welcome-message check and the participant-edit handler use calls and fields that don't exist or mean the wrong thing. They ask whether a brand is "active", check a welcome "mode", and ask whether a dialog is "loaded". The edit handler posts an unclear generic runnable with a message's id and text. The welcome message should appear only when it really applies. A participant's profile update should refresh that participant's avatar on their rows.

Today the welcome-message gate in MessagesListLoader calls config.isBrandActive, settings.welcome.mode == 1 and isDialogLoaded. The comment does not spell out what each means. Active means the brand has an account, the mode is the welcome message's type, and loaded means the brand's connection is up to date. So I'll express the gate as hasAccount(brandId), viewParams.campaignMeta.type == 1 and connections.isConnected(brandId). campaignMeta can be null, so I null-check it before reading type. A missing campaign then just means no welcome. The loadingOlder, initializing and pending-history checks stay as they are. OldMessagesMerger's loading-header gate needs the same connection check, so "loaded" means one thing in both places.

onMessageEdit currently reads messageEdit.id and .text and posts androidx.emoji2.text.n_2 with a kind of 17. What the event actually carries is a participant's userId and avatarUrl. Rather than keep the opaque kind-switched runnable, I'll post a dedicated Runnable that walks the list's items. For each row whose originatorId equals the userId, it sets agentAvatar and asks the adapter to rebind that position. Null rows get skipped. A test should check that only the matching originator's rows change, and that a null campaignMeta suppresses the welcome.